Paging the shop lists is unreliable. Scrolling to the end does not reliably walk through every page exactly once, and picking a category does not cleanly restart at the first page. The shop fragment's page callbacks compute numbers and then discard them. Lists should page forward to the last row without duplicates and restart cleanly on refresh.

In the shop fragment's page callbacks, onLoadMore calls getStartIndex() and onRefresh calls getLastNumber(), and both results are thrown away. The request then goes out with whatever the adapter happens to hold. The adapter itself is being reworked at the same time. It will set lastNumber to startIndex when a refresh begins. After each page it will set lastNumber to the number of rows shown, and it will stop paging when the server's number is negative or a page is empty. The dialog will pass the server's last_number to addData instead of echoing back its own request count.

Since the fragment's statements have no effect, I am making them write into the adapter through setLastNumber. onLoadMore will store the start index as lastNumber and load from it. onRefresh will bump lastNumber by one and load from the start index. I am not sure these values fit the new adapter. Load-more would then always request from the start index, which may just fetch the first page again, and onRefresh changes lastNumber right after the adapter has set it. I still need to check how loadShops and the server read this number. The new test pages the market's 14 shops forward in pages of 10 with no duplicates, then picks a category and checks that the first 10 come back. That test exercises the market activity, so I still need a separate check for this fragment's paging.